The person-detail test never goes the way a user does. It builds a host panel through ScreenServices with hand-written settings that switch off street view and the route feature, plugs in a partner person API, and opens the person page directly. So it does not check that a person found through the chart screen's search (menu → Search, then the persons tab) actually opens that person's page. The test should follow that user path from the search through to the phone row, and it should stay reliable while late answers to the company list's offers are still arriving.

Today PersonDetailTest builds a ScreenServices with a custom settings string and a PartnerPersonApi. It gets a PanelHost from openPersonPage() and waits with BoundServices.await for the detail name. Then it clicks the phone row, idles the main looper with ShadowLooper and reads the dialog fragment tagged "BASE_DETAIL_FRAGMENT". Because the page is opened directly, a break anywhere in search → persons tab → hit row → detail would pass unnoticed. The test also borrows NearbyStationsPanelTest.PanelHost, which ties it to an unrelated test.

The search tests are being moved onto SearchSteps, which drives the real chart activity. SearchResultListTest already uses it, and the tab hit-count check that lived in PersistingXISearchServiceTest is moving there. I'll do the same here: SearchSteps.start(), openSearch(), search("Sandhamn"), a click on active_search_selection_fragment_hit_count_person through steps.chart, then a click on the hit row. This drops the hand-built settings and the direct page opener. What the test should pin down stays the same: the detail name "Anna Lind", the title "Harbour master", and "070-123 45 67" in the message_text of the options dialog after tapping the phone row.

The tricky part is timing. After the search the list starts on companies, and offer answers for it can still come in after I switch to persons. SearchResultsFragment handles OfferAdSearchServiceAction whenever the intent succeeds and the display type is YP. That could run while resultAdapter is unset during the switch, so the handler should also require resultAdapter != null. Robolectric's ordered broadcasts also misbehave here. Receivers get the sender's own intent, which the search service changes for its next state. A second ordered broadcast sent before the first is delivered takes over the first one's pending result ("Broadcast already finished"). A test shadow should send each broadcast with its own copy of the intent and hold a later one until the earlier one has gone through its receivers.

In the test I won't click row 1 as soon as the tab is pressed. I'll await until hits() exists, has an adapter with more than one row, and SearchSteps.rowName(hits, 1) is "Anna Lind". Index 0 is probably a header, so I check the name rather than trusting the position. I'll click the view the adapter returns for that row. I'll add a comment explaining that offer answers may still arrive after the tab switch, so the wait doesn't look like padding.

For the phone row I keep the existing route: detailPhoneNumberText's grandparent, now found through steps.chart.activity. I'll replace ShadowLooper.idleMainLooper with steps.chart.idle() and read the fragment from the activity's support fragment manager. The fixture data behind "Sandhamn" has to return Anna Lind as the person hit, which I still need to check in the SearchSteps mock server.